The click listeners for the remote screens call the object they hold a "fragment": the field name, the comment above it and the constructor's parameter doc all say so. The code these listeners work against treats the holder as an activity, so the naming misleads. Rename it consistently across all the key and dialog listeners, with no change in behaviour.

In TvMuteClickListener the holder is a remfragtv kept in a final field named fragment. The comment above it says "Context Fragment" and the constructor's javadoc says "Fragment to use". onClick returns early when keyControl.getKeyControl() is null. Otherwise it calls remfragtv.applyVibration with the holder and then sends volmute(null). Only the name is wrong, so I rename the field, the constructor parameter and the doc text to activity. The type, the null check, the order of the vibration hook and the mute command all stay as they are.

The same rename has to happen in the sibling listeners that use remfragr1, remfragr2 and remfragtv, so that the naming matches everywhere. That includes RemoteVolumeDialogClickListener, which reads context off the holder. Renaming the remfrag classes themselves would reach much further, so I leave that out. Because the field is private, callers that pass the holder to the constructor do not need to change. A test should check that a click with no key control sends nothing and does not vibrate, and that a click with key control vibrates once and then sends mute.